When a shared application context is first created and registered, a context has no way to run its own one-off set-up once it is fully built. Code that needs the finished context has to be called by hand. I want a context that defines a bean named "beanFactoryPostInitializer" to have that bean invoked with the context once, when the context is first registered.

Today the bootstrap resolves the key with BeanFactoryKeyEnum.get. If the key is known and not yet in BEAN_FACTORIES, it calls putBeanFactoryKey and returns the context. Nothing runs after that point. I plan to hook in right after the registration, inside the same first-registration branch. That way the bean runs once per key, and a post-initialiser that looks the context up again through the bootstrap finds it already registered instead of triggering another creation. I check containsLocalBean on the context's bean factory rather than containsBean, so a parent context's initialiser is not run again for each child. A Spring BeanFactoryPostProcessor fires too early for this, because beans are not instantiated yet. The bean is cast to IBeanFactoryPostInitializer, so a misconfigured bean under that name fails loudly, which I prefer. Unknown keys (null) are skipped, as are contexts that are already registered. The containsKey-then-put sequence is not atomic, so whether two concurrent first calls could both post-initialise still needs a look.

Tests should pin down four cases. The bean is called exactly once, with the context. A second lookup for the same key does not call it again. A context without the bean behaves as before. A bean defined only in a parent context is not invoked.